The helper that fills in the work-experience label is reached under different names depending on the adapter: the recruit-collection list uses one name and the seek-job driver adapters use another, for what is the same job of writing an experience name into a text view. This makes the helper hard to find and easy to misuse. All adapters should reach it under one shared name, and every list should show the same experience text it shows today.

In the recruit-collection adapter, three item bindings each call FilterDataHelper.forEachExperience with the bean's getWorkExperience() and a callback that sets tv_wordCount to the item's getName(). The seek-job driver adapters do the same with FilterDataHelper.forEachWorkExperience, writing to tv_seek_job_work_time. Their comments note that every item writes to the same view, so only the last item's name remains. Probably both helper names do the same thing. Two names for one operation is the real problem: readers can't tell whether they differ, and new call sites pick one at random.

I'm settling on one helper name and pointing every caller at it, instead of keeping one name as an alias for the other. An alias would keep the ambiguity alive. In this file only the method name changes at the three call sites. The lambdas stay exactly as they are, so each binding still sets tv_wordCount from each experience's name in turn. The hard-coded 2131364566 id nearby is unclear, but I'll leave it alone because it has nothing to do with this rename.

The helper in FilterDataHelper has to expose the unified name. I still need to search the project for any other callers of either old name, because any that are missed will stop compiling once the old names go. A test should confirm that with several experience entries, tv_wordCount ends up holding the last entry's name. With an empty or missing experience list, the view should keep whatever the helper left before. Both cases should match the old behaviour in all three bindings.